In a user's event timeline, an event from earlier this year is shown with the wrong label: instead of its own date it reads as if it happened today. The timeline, and probably other places that use the same date formatting, should show the real date, with the year left out for this year.

The timeline already has a test showing that older events appear by their date. What it doesn't check is the in-between case: an event from this year that is not from today. That case is probably decided by a shared TimeUtils2 check, probably the one behind DateFormatType.IsoOptionalYear, which seems to confuse "same year" with "same day". I still need to look at the exact comparison before changing it. The fix belongs in that shared formatting, not in the timeline screen. The chat date toast probably uses the same path, so it should be covered as well.

The test serves user u79 in channel c79 an event called "Visit". Its timestamp is set to noon on the 1st of January in the local zone, so it falls on that day in the local zone, whatever that zone is. When today is the 1st of January, the event moves to the 2nd so it is never today. The expected text comes from TimeUtils2.formatDate with IsoOptionalYear, so the test asserts on the formatter's own output and not on a hard-coded string. Once "Visit" appears on screen, the test checks that this date text is shown too.